In the video detail screen, the two places that sync the login cookie into the WebView name a local variable `cookie`, yet it holds the page URL the cookie is set for, while the real cookie text sits in `value`. The naming misleads anyone maintaining the login/cookie flow. The variable should be renamed to say what it holds, with no change in behaviour.

Both blocks do the same thing. After login, one near the top reloads `webViewVideo`, and one inside a login check ends with `System.out.println("@@@@")`. Each calls `CookieSyncManager.createInstance`, gets the `CookieManager`, builds a URL string from a VideoReview or NewsDetail path plus `mi_id` and `BaseApplication.sourse`, and stores it in a variable called `cookie`. It then builds the `ChinaCeramics=UserID=...&Pw=...;domain=...` string in `value` and calls `setCookie(cookie, value)`. The first argument to `setCookie` is the URL the cookie belongs to, so the name `cookie` suggests the wrong thing. Someone reading quickly could easily mix up which string is the cookie.

I'm renaming it to `cookieUrl` in both spots and passing it as the first argument, leaving the URLs and the value string as they are. I considered pulling the repeated sync code into a shared helper, but the two blocks use different paths and different follow-up steps (reload versus print). A rename keeps this change small and clearly behaviour-neutral. Each variable is local to its own block, so there is nothing else to update. No new test is needed. It is worth a quick check that the screen still builds and that the logged-in WebView still receives the cookie.